Several composables reach core Compose features through thin in-house wrappers whose names say little or mislead. A launched effect goes through CoroutineScopeUtils, spacers go through SearchIconCache, and a background shape is passed as AppUtilities.colorSpaceS. Rounded shapes are built by several near-duplicate Palette helpers. Anyone reading the list-item and panel code has to chase these helpers to learn what they do, and the names invite misuse. The screens should read as plain Compose, with the same layout, colours, shapes and effect-restart behaviour as today.

Right now the gravity-keyed effect in ComposableLambda3 runs through CoroutineScopeUtils.launchedEffect(cmp, gravity, next). The spacers around ContentTabs come from SearchIconCache.spacer(cmp, modifier). The container background gets its shape from AppUtilities.colorSpaceS, and the clip shape comes from Palette.roundedShape(8f). None of these names says what it produces. colorSpaceS sits in a shape position, and a spacer that lives in a search-icon cache is just as unclear. The other composables in this area have the same indirections, and there Palette offers roundedCorner, pillShape and roundedShape for what looks like one thing.

I would rather call the Compose APIs directly than rename the wrappers. EffectsKt.LaunchedEffect takes the key, the block, the composer and a changed mask of 0. SpacerKt.Spacer takes the modifier, the composer and 0. RectangleShapeKt.getRectangleShape() supplies the background shape. Renaming would leave an extra hop with nothing gained. Each call site should also move to one shared Palette rounded-corner helper instead of the variant it happens to use now.

The argument order is the main trap. The wrappers put the composer first, and the Compose functions put it before the changed int, so every call needs care. I also need to confirm that colorSpaceS really holds the rectangle shape, because if it does not, the background shape changes. A rectangle is harmless visually here since the clip to the rounded shape runs first, but it is still worth checking. Once no call sites remain, the old wrappers and the duplicate Palette helpers can probably go, but I need to look for other users across the project first. The other composables get the same substitutions.

A test should pin down that the effect restarts when gravity changes and does not restart when it stays the same. It should check that the spacers still give 32 dp of space and a weight of 1 with fill true. It should check that the container colour still follows isSystemInDarkTheme, and that the item keeps its 8 dp rounded clip with 16 by 10 padding.